The appointment files screen's toolbar observer is still tied to the old toolbar model in the `refund` package. That model now lives with the add-files screen. The observer should read the add-files model, so the dialog it builds still gets its optional title and primary button.

Today `ToolbarObserver` imports `ToolbarEntity` from `refund`. It builds a primary `ButtonConfig` and an `AlertDialogBuilder` with the entity's `title`. It then reads the entity's Integer `titleResId`. Only when that value is non-null does it set `buttonConfig` and call `setTitle` with it. The model this screen works with is the one in `app.addfiles.model`. In that class the optional Integer the observer needs is named `underlineColor`, not `titleResId`. So I switch the import and read that field. I don't keep the old class around as an alias, because the observer should depend on the add-files model and nothing else.

The null check stays as it is. When the value is null, the builder gets neither the button config nor the title, same as now. The name `underlineColor` is an odd fit for something passed to `setTitle`, so I want to confirm that field really carries what the title expects. Other users of `refund.ToolbarEntity` probably need a look too. A test should pin down both branches: a non-null value sets the title and the button config, and a null value leaves both unset.